Several names across the game code are misleading or meaningless, which makes it hard to follow. A few examples: a pixel-overlap collision routine is called convertFromScreenPosToStringPos. A boolean that picks row versus column stacking is called state. Text-fitting helpers carry suffixes like 2b and 2c. A distance method is called distance1. Readers have to dig into the bodies to learn what each one does. The wanted outcome is a set of names that say what each thing does, with no change in behaviour, and callers and tests still compiling.

In OpponentManager, initOpponents takes a Boolean named state. When it is true it advances pointX by width, laying out a row. Otherwise it advances pointY, laying out a column. The doc comment already has to explain that, which shows the name is carrying no meaning. I'll call it isRow and update the comment and the if inside the loop. The per-pixel overlap check after Rect.intersects is named convertFromScreenPosToStringPos, which has nothing to do with strings. I'll rename it CollisionCheckPixels. PickUpManager already has CollisionCheckBitmap, so this name sits alongside it in a consistent style.

PickUpManager has its own private copy with the same misleading name, so it gets the same rename. I'm keeping the two copies separate rather than merging them. This is a naming pass, and a merge would widen it into a behavioural change. In the same spirit, Vector2.distance1 becomes distance. module2Paint becomes colourPaint. pathTitleBack1 becomes pathTitleBack. The TextToBitmap helpers become drawTextToWidth, drawTextToFit, FindSizeToFit, drawTextToFitCapped and FindSizeToFitCapped. Those names spell out the fit-versus-capped distinction the comments describe.

Every call site has to follow. That means MainMenuCode's title, game-over, score and copyright setup, the PickUpManager placement loop, and RulesTest. Other callers of the TextToBitmap and Vector2 methods probably exist elsewhere, and I still need to look for them. Private renames are compiler-checked. Anything reached by reflection needs a separate check. RulesTest already reads a static field by its string name, "position", and that field is not being renamed. The existing tests on pickup spacing and text fitting should pass unchanged under the new names. That is enough to show behaviour hasn't moved.